When the child-AU send job gets a reply whose body is not a JSON object, such as an array or a non-JSON body, the handler throws. Nothing is passed on, and the job is not released. Separately, the id taken from the starter's job counter at service start goes back only for statuses 1, 14 and 16, so other statuses and failed jobs keep their ids. Bad or unexpected replies should be logged and reported as status 0. Every finished job should return its id, so ids are not used up over time.

Right now the handler parses the response with NextObject, with no guard, and then reads the "status" key straight from _map1. If the body is not a JSON object, NextObject throws before _job._release() and before the delayed ReceiveChildAUFinish call. So servicetransmitdata never hears back, and the job stays open. The id taken in _service_start goes back through _releaseid only when the status is 1, 14 or 16. Any other status, and a failed job whose status stays 0, keeps its id in the counter, so the counter probably fills up over a long session.

I'll initialize _map1 before parsing and put NextObject in a try/catch that logs the error message. Then I'll read the status with GetDefault and a default of 0. A bad body then looks the same as a reply with no status, and the existing ContainsKey check for "message" works on the empty map. The sibling handlers (SendEGK, SendAU, Process) get the same pattern, so all of them behave alike. The Process handler already catches the parse error, but it left its map uninitialized, so the status read still threw.

For the counter, I'll drop the status check and call _releaseid right after _job._release(), on every path. That way each id taken is returned once. Tests should cover three cases: an array body, a non-JSON body, and a status outside 1, 14 and 16. Each should lead to status 0 being passed on (or the real status, in the third case), the job being released, and the id going back to the counter.